The product form's view binding has had its fields renamed and regrouped, and the image-loading target class and the form-validity check on the owning screen have been renamed as well. The product observer still refers to the old names, so it no longer builds against the current form. The observer needs to follow the new names so that the picked product image is still loaded into the form at 1000×1000, and the save button's enabled state is still driven by the same inputs and conditions as before.

Two branches of the observer decide whether the action button is enabled, and both work the same way today. Each reads the text of a product name field from `binding`. The first branch also reads a stock field from `owner.binding`. If that stock text is non-empty, the button is enabled only when `isSaving` is false, `owner.showImageHint` is set, `owner.isInputValid()` passes and `hasInvalidWholesalePrice` is false. The second branch also requires a non-zero `product.getPrice()`. Separately, a pending image is parsed into a `Uri` and loaded through Glide into an `ImageLoadTarget`. None of the old names survive in the reworked `ProductFormBinding`, and the target class and validity method have also been renamed, so all of these call sites must change together.

I want the smallest edit that keeps the behaviour intact. That means repointing the references, not restructuring the enablement logic. Under the new binding, the input the observer treats as the product name is `stockEdit`, and the stock input is `skuEdit`. The load goes into `BitmapImageTarget`, and the check becomes `owner.isDiscountValid()`. I keep the local variable names as they are so the conditions read the same as now, even though the field names no longer match them; why the fields are named this way is unclear to me. `stockEdit` is declared as a `TextInputEditText`. It still fits the `AppCompatEditText` local, probably because it subclasses it, and the existing null checks around each field stay in place.

Other users of the renamed binding fields, the target class and the validity method elsewhere in the project still need a look, since any of them may still use the old names. A test should pin down the button state in both branches. It should be disabled while saving, when the image hint is off, when the discount check fails, when the wholesale price is invalid, and, in the first branch, when the stock text is empty. In the second branch it should also be disabled when the price is zero. In every other case it should be enabled.